When a web base package is configured but no separate service project is set, the code generator still writes the service, service implementation, repository, entity, DTO and controller classes under the ordinary base package directory. Their package declarations point at the web base package, so the sources end up in the wrong folder. Generated files should land under the web base package's directory in the current project's source root. Separately, generated files are written in the platform's default charset, which can garble non-ASCII content from the templates on machines that do not default to UTF-8. Output should always be UTF-8.

In the generation methods of CodeGeneratorForHttp, each block for service, repository, entity, DTO and controller follows the same shape. If webBasePackage is non-empty, the code rebuilds path from webBasePackage and appends the module as a sub-package when one is given. It then turns the dots into slashes. Only afterwards, and only when serviceProjectName is set, is parentFile rebuilt from that path under rootDir/serviceProjectName. Without a service project, the recomputed path is never used for the folder. parentFile keeps whatever value it had before, probably the base-package location, so the class says it belongs to the web package but sits in the wrong directory.

The fix is to set parentFile inside the webBasePackage branch as well, right after path is converted. It should point to rootDir's canonical path plus "src/main/java" plus path. The serviceProjectName check runs after this and still overrides parentFile, so that case behaves as before. When webBasePackage is empty, nothing changes. I considered moving the parentFile assignment after both branches. That would mix up the service-project layout, which nests the folder differently, and it would touch the case where only serviceProjectName is set. Adding one assignment per branch keeps each block's meaning local and easy to compare. I'll also widen the comment on the service block to say that webBasePackage now decides the folder as well as the path.

The same duplicated block exists in CodeGenerator. Its service branch has the same gap, so it needs the same assignment. There the surrounding code builds files from rootDir directly instead of its canonical path, and I'll follow that local style rather than force the two classes to match. I still need to check whether each block creates parentFile's directories before writing. If mkdirs runs on parentFile after this point, the new location gets created. If not, writes into a fresh web-package folder would fail.

The charset issue is independent but sits in the same write calls. new FileWriter(file) uses the platform default charset. The templates are loaded as UTF-8, and the result strings alone show the code works with Chinese text, so generated sources may contain non-ASCII characters. Passing StandardCharsets.UTF_8 to the FileWriter constructor fixes the output encoding. That constructor needs Java 11, which I should confirm the build targets. StandardCharsets is already used in this class for getTemplate, so no new import is needed here. CodeGenerator and ProjectGenerator need the java.nio.charset.StandardCharsets import added. ProjectGenerator has many FileWriter calls for poms, changelogs, spring.factories and Java sources, and each one gets the charset argument.

Edge cases: a module combined with webBasePackage must still produce the module sub-directory, since path already includes it before parentFile is built. The existence check runs against the new file location, so a file already sitting in the old base-package folder won't block generation into the new one. That seems acceptable, but it is a behavior change users may notice.

For a test, I'll extend the existing CodeGenTest scenario. After the service-project run, I set a base package such as com.acme.data, call generate for T_ORDER, and assert that OrderService.java exists under src/main/java/com/acme/service and OrderServiceImpl.java under its impl sub-folder. That pins down the no-service-project path. A stronger follow-up would write a template with non-ASCII content and read the output back as UTF-8. That would catch a regression in the charset handling, but it matters most on a non-UTF-8 default platform.